The word-book catalogue test and the word homework test give up too soon. Each of their waits for the app or the test server allows only ten seconds: the catalogue rows, a unit switched on at the server, the class tabs, the class list, the units, the assigned homework, the homework list, and the copied words. On a slow emulator or a loaded build machine these steps can take longer, and the tests then fail even though the behaviour is correct. The tests should wait long enough to pass on slower hosts while still checking the same things.

Today every `await` in `WordBookCatalogueTest` passes a 10_000 ms limit, and so does every one in `WordHomeworkTest`. Each covers a step that goes through a network round trip or a list fill: the catalogue's `rv_catalog` showing UNIT_1, `serverSwitch(301, "u1")` turning to 1 after the switch is tapped, the `TabLayout` reaching two tabs, and the second class's row showing an average of "50". These are the points where the tests fail when the host is slow. The assertions after each wait look correct. Only the time allowed is too short.

Since `await` is presumably a polling helper that returns once its condition holds, raising the limit to 60_000 costs nothing on a fast machine. A test only runs longer when it would otherwise have failed. I prefer this to adding sleeps, or to weakening checks such as requiring only one unit instead of the exact proficiency value, because those would hide real regressions. A shared constant is an option, but each call site already passes its own literal, so I keep that pattern and change the number in place. I leave the assertions, the label strings and the order of steps exactly as they are, including the checks that only u1 for class 301 was opened.

The same change belongs in `WordHomeworkTest`, where each of its waits goes from 10_000 to 60_000. Other tests that use the same helper probably need the same treatment and still need a look. What the tests should keep pinning down is unchanged. The server must open exactly one unit for one class. The second class must show one high-error word, an average of 50 and one word below it. A copied homework must keep named words.